Typing in the search box does not suggest matching authors, even when the server holds an author whose name contains what was typed. For example, an author renamed to "Tara Quillfeather" never appears when the user types "quill". Search-as-you-type should show such authors so people can find writers by partial name.

The cause is probably in two places. First, `NetworkDataSource.searchQuery` posts the auto-suggest response through `SaveResponseCallback`, which saves the bare result. `searchUsers` uses `PairResultCallback`, which pairs the result with its query, and the suggestion screen probably expects that paired shape, so bare results are dropped or misread. Second, `injectNetworkHost` for `SearchViewModel2` only injects the comment use case. It never sets the user and common use cases that `BaseViewModelInjector` provides, so base-view-model calls for the search view model may have nothing to work with.

I'll switch `searchQuery` to `PairResultCallback` with the query, matching `searchUsers`, rather than teaching the UI a second result shape. I'll also inject the two missing base use cases. The cast to a pair-typed live data needs a check at its callers. In the library jobs test, I'll rename an author on the pending server to "Tara Quillfeather", open the search tab, wait for the query fragment's view, type "quill" into the search box and assert the name shows. That pins down the lowercase partial match.